The bitmap loaders close their input streams in different ways. In the create-tattoo loader, if closing a stream fails after a decode has already worked, the whole load is treated as failed: it is logged as "loading failed" and no image or mask is produced. A failure to close a stream that has already been read should not throw away a good image. The loaders should all handle closing the same way and ignore close errors, so that only a real failure to open the image makes a load fail.

Right now decodeBitmap in CreateTattooLoadTask opens the uri twice: once for a bounds-only pass and once for the real decode at the sample size from BitmapHelper.getMaxSizeSampleSize. Each decode sits in a try/finally that calls input.close(). Because close can throw IOException, the method declares IOException, and the caller catches IOException and logs "loading failed". So a close that fails after a good decode loses the result, and mainBitmap and rectMaskBitmap are never set. TattooLoadTask already has a private closeStream that swallows the close exception, and ReusableLoadImageTask has its own try/finally, so the same job is done three ways.

I'll move the quiet close into BitmapHelper as a public static helper that skips a null stream and ignores IOException. Then I'll use it here, in TattooLoadTask (removing its private copy), and in ReusableLoadImageTask. A shared helper beats copying TattooLoadTask's private method into each class. Once close can no longer throw, the only checked exception left in decodeBitmap is FileNotFoundException from openInputStream. I'll narrow the throws clause and the caller's catch to FileNotFoundException. I still need to confirm that nothing else in that caller's try block throws IOException, or the narrowed catch won't compile. ReusableLoadImageTask keeps its IOException catch, which still covers the open.

As for edge cases, openInputStream may return null, and the helper already handles a null stream. A uri that can't be opened must still end in the logged failure with no bitmap. A test should check three things: a stream whose close throws still gives a decoded bitmap and a matching mask, a missing uri logs and leaves both bitmaps unset, and the helper accepts null without throwing.